The battle-handling code in BattleScene is hard to read. Parameters have meaningless names: setAttackerStats and damageFighter take x and y where they mean hp and mp, and showMarker takes i1 for a fighter ID. The event handler declares temporaries that do nothing. There are unused alert-message strings, a copy of the bet amount, a verbose if-block that turns the ready flag into 0 or 1, and extra local variables around the public-map check. Please clean this up so the code says what it means. Behaviour, packet contents and alert texts must stay exactly as they are.

BattleScene exposes static helpers that the network layer probably calls when battle packets arrive. setAttackerStats(fighterId, x, y, frame) and damageFighter(fighterId, x, y, hpLoss) look up a creature through FarmScene.findCreature and call setHp with x and setMp with y. The Javadoc says "x hp" and "y mp". The meaning is already known, but only the comment carries it. showMarker takes i1, which is passed straight to findCreature, so it is a fighter ID. Renaming these to hp, mp and fighterId makes the signatures self-documenting. Since Java parameter names are not part of the call contract, no caller needs to change.

handleEvent(Object arg0) casts the argument to Object[], stores it in arr, and reads only element 0 as a Command2. I will rename the parameter to event and do the cast and index in a single expression. The array has no other use, so nothing is lost.

In case 1, the bet handler holds the active sheet in textdialog. It parses the text, then builds negativeMessage and notEnoughMessage strings that are never used; the same literals go straight into AlertDialog.showAlert. It also copies betAmount into amount just before writing it. I will rename textdialog to dialog, remove both dead strings, and write betAmount directly. The literals passed to showAlert stay byte-for-byte identical. The packet keeps its order: opcode 108, byte 19, byte 2, the int betTarget taken from AppConfig.currentRoomId, then the int bet amount. The checks also stay as they are. A NumberFormatException still shows the invalid-amount alert. Below zero is rejected, and so is more than AppConfig.player.gold. Zero and exactly the player's gold still pass.

The ready toggle flips player.ready on Creature.localPlayer. It then re-reads Creature.localPlayer.ready into a new boolean and uses an if to set val to 1, with a separate readyState copy. player is the same reference as Creature.localPlayer, so player.ready ? 1 : 0 gives the same value and reads the flag after the flip, as before. Nothing between the flip and the read reassigns localPlayer. AlertDialog.showDefault(true) sits in between, and I assume it does not, but that is worth a quick look.

Case 7 puts Display.currentScreen into farmScreen, compares its name to FarmScreen.PUBLIC_MAP_KEY, and re-reads Display.currentScreen to cast it to FarmScreen before calling updatePanel. I could keep a single typed local, but the existing code already reads the static field twice. Inlining both reads keeps that exact shape and drops the two throwaway names. The early return when updatePanel returns true is unchanged. This assumes the name check is what guarantees the cast; that assumption was already there before and nothing here adds to it.

I am not touching any logic or anything outside these methods. A test should check a few things. setAttackerStats and damageFighter still route the second argument to hp and the third to mp. A nonzero hpLoss still adds a ticker, and a zero one does not. The bet packet still has the same bytes for a valid amount. The ready packet sends 1 after toggling to ready and 0 after toggling back. Invalid, negative and too-large bets still show their alerts and send nothing.